When loading goods categories or the full brand list in the store presenter fails, the error is not handled. This can crash the app or fail silently with nothing logged. Failures of both requests should be caught and logged, so the app stays stable and problems can be diagnosed.

In StorePresenter, loadGoodsCategories and the brand-loading method each subscribe with only a success callback. handleCategories passes the result to showGoodsCategory on the CategoryPicker.CategoryPickerListener view, and handleBrands passes it to showBrands. There is no error callback. With RxJava 1, a subscribe call without an onError handler probably turns an error into OnErrorNotImplementedException, so a network or parsing failure can take the app down. The fix is to supply a second argument to subscribe, an Action1<Throwable> for the error path, in both places.

For now I only log, with LogUtils.log, a message naming the method and the throwable ("loadGoodsCategories error=" and "loadAllBrands error="). I am not changing the view contract to show an error state, because that would touch the listener interface and its implementers. A test should force each source to emit an error and check two things: the subscription does not throw, and neither showGoodsCategory nor showBrands is called.